The view lookups in the ViewHolder constructors are full of explicit casts on `findViewById` results, such as `(LinearLayout) view.findViewById(...)`. These casts are redundant now that `findViewById` is generic and infers its return type from the assignment target. They add noise and trigger lint "redundant cast" warnings across the bottom sheets and fragments. I want these lookups cleaned up without any change in behaviour.

In `ProjectChageStateFragmentBottomSheet.ViewHolder`, every field is assigned through a cast. That covers `top_shadow_layout`, `button_row`, `image`, `progressbar`, `results_box`, `no_record`, `project_list`, `title`, `ok_btn` and `cancel_btn`, even the `(View)` one, which was never needed. Since `findViewById` returns a generic `T extends View`, the compiler infers the type from the declared field, so the casts add nothing. Removing them leaves the resulting types and runtime behaviour as they are. A wrong layout type would still fail with a ClassCastException at the assignment. The alternatives would be suppressing the lint warning or moving to view binding. Suppression hides the noise without fixing it, and view binding is a much larger change than this cleanup calls for.

I want this to be a mechanical cleanup, so I'm applying the same edit to `ProjectChageStateFragmentDialog`, `AllPhaseCommunicationMultipleFragment`, `AllPhaseRequirementsSelectionFragment` and the other fragments with the same pattern. I'm leaving the `(TextView)` cast on `description` in both ProjectChageState classes as it is for now. Removing it would be equally harmless, but it isn't part of this pass. The `InputMethodManager` cast from `getSystemService` has to stay, because that method isn't generic. No new tests are needed. A compile plus a quick open of each sheet and fragment is enough to confirm the views still bind.